Grantable access levels in parsed payloads come out wrong, either empty or mismatched, because the parser reads the target and viewer level lists from fields that don't match the current message definition for grantable levels. Both lists should be populated from the correct fields again, so capability-based sharing options show up accurately.

Inside PayloadParser, when I build capabilities I take the GrantableLevelsProto from the capabilities. I pull getTargetsList() for the target levels and getViewersList() for the viewer levels, then map each ProtoAccessLevel through mapAccessLevel into ArrayLists sized with collectionSizeOrDefault. The message definition now exposes these two lists under different names, base and member. So the accessors I call read the wrong data or no longer exist. The fix is to read getBaseList() into the targets and getMemberList() into the viewers. I keep the mapping loops and the ArrayList sizing exactly as they are, because only the source fields differ.

Other code that builds or consumes GrantableLevelsProto probably needs the same renaming, and I still need to check that. A test should feed a payload whose base and member lists contain distinct levels. It should check that base maps to targetLevels and member maps to viewerLevels, in order, and that empty lists give empty results.